The shared view-model base class is only tested through a small counter class that exists inside the test itself. That shows the base class works in isolation, but it says nothing about whether a real screen's view model, built with its real preferences and analytics dependencies, drives a Compose screen correctly. If a production view model breaks its state updates or action delivery, this test still passes. I want the test to use an actual screen view model from the app, so a regression in real wiring fails it.

The current test declares a private CounterState and a CounterViewModel that extends BaseSharedViewModel. The init block sends an "opened" action, and obtainEvent adds to a count, rebuilds a label in two updateViewState calls, and sends "added N". The Compose content shows the label and a button. The test then checks that the label reaches "count 4" and that the action list is exactly "opened", "added 2", "added 2". That is a good check of the base class's mechanics. But every piece of it lives in the test, so it does not tell us whether a view model the app actually ships behaves correctly when it sits on a screen.

I plan to swap the fake for NotificationsViewModel from the onboarding module. Setting up the Hilt test runner would mean a custom runner and a test application just for this file, so I will build the view model through the Dagger-generated NotificationsViewModel_Factory.newInstance instead. I will pass it a real PreferencesManager on the application context, taken from ApplicationProvider, and a FirebaseAnalyticsTracker wrapping AbTestDiModule.firebaseAnalytics(context). These are the same building blocks the app uses, with no mocks. I still need to confirm that this test source set can see the onboarding_impl, analytics and di classes, and that Firebase initializes in the instrumentation process. If either fails, the test breaks at construction time, not at an assertion.

The screen gets a Column with a Text showing "ask: ${state?.shouldRequestPermission}" and two buttons. "continue" sends NotificationsEvent.Continue and "allow" sends NotificationsEvent.PermissionResponse(true). The Column is needed because there are now two buttons and a label that must not overlap for the click lookups. The flow I expect, which I will check against the view model's code, is this: shouldRequestPermission starts false, becomes true after Continue, and goes back to false after a granted permission response. At that point a single NavigateToLoading action is emitted. The state is nullable at the collection site, so a null would render "ask: null". The test would catch that as a failure instead of hiding it.

One edge case matters. PreferencesManager is real, so stored values may carry over between runs or tests. If the notifications view model reads anything from preferences at start-up, the initial "ask: false" could depend on leftover data. I need to check what it reads. Analytics calls will fire for real, and they should not affect the assertions.

The test should pin down four things: the initial rendered state, the state change after each event, and an action list equal to exactly one NavigateToLoading. That last check also shows Continue emits no action and nothing is delivered twice. I lose the old check that an action sent in init, before the screen starts collecting, still arrives. The notifications view model probably sends nothing at init, so that behaviour goes untested here. I should either accept that openly or cover it somewhere else, rather than pretend this test still covers it.